The view-binding classes call ButterKnife helpers through cryptic names such as butterknife.b.c_2.b and c_2.a. These do not say what each lookup does, and they differ from the library's documented API. The bindings should use ButterKnife's public helper names in every one of these classes, with no change in behaviour. That keeps the bindings readable, and they match the dependency actually shipped.

Today FrgmtServicesInfomation_ViewBinding fills title, imageThumb, msg and desc by calling butterknife.b.c_2.b(view, id, description, type). Judging from the surrounding classes, that call is the typed required-view lookup, which ButterKnife exposes as butterknife.internal.Utils.findRequiredViewAsType. The same names turn up elsewhere. c_2.a with three arguments matches findRequiredView, and the four-argument a on an already-found view matches castView. b_2 with its a callback matches DebouncingOnClickListener with doClick. I am switching every call site to the real names rather than adding a local wrapper or alias. A wrapper would keep two names for one operation alive, and the readability problem would remain.

This class keeps its fully qualified style and gains no import. The arguments stay the same: the same ids, the same "field '...'" descriptions and the same TextView/ImageView classes. Lookup and error messages therefore behave as before. The sibling bindings need the matching change, including FrgmtUmoney's import, FrgmtDataDetail's listener, and FrgmtEnterPIN and FrgmtInvite's leftover Utils.a/b calls. FrgmtInvite also swaps the appcompat w import for AppCompatTextView. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field description in the message.